The amount-in-words line under the money input is inconsistent. The withdraw screen uses one formatter, while the recharge, transfer-in/out and ICBC screens call other AmountFormatter methods. Every money-entry screen should show the capitalised Chinese currency text for a positive amount in the same way.

Right now TradeWithdrawFragment checks `StringUtils.toDouble(money) > 0` and then fills `upperTextView` from `AmountFormatter.toCapital(money)`, which works on the raw string. The sibling fragments call `AmountFormatter.format` or `toCapitalAmount` for the same label. Three entry points for one job is how these screens drift apart. I want every fragment to go through a single numeric formatter, `FormatUtils.toChineseCurrency(double)`. I'll feed it `StringUtils.parseDoubleOrZero(money)` so the text is built from a parsed number and not from whatever the user typed.

I'll leave the `toDouble` guard as it is here. The call into the formatter only runs after that guard passes. Whether `toDouble` and `parseDoubleOrZero` agree on odd input, such as a lone "." or surrounding spaces, still needs a check. Once every caller has moved over, I also need to check whether AmountFormatter is still used anywhere. The `else` branch does not touch `upperTextView`, so zero or negative input only disables submit. A test should pin down the capital text for whole amounts, amounts with jiao/fen, and the enabled state at zero.